The API retry code and the screens that use it refer to RxJava through short, meaningless names such as q, f, t, ae, a, b, c and d. This makes the retry and error-handling flow hard to read and review. The code should use RxJava's real public type and operator names throughout, with no change in behaviour.

ApiRetryHandler is the retryWhen handler for requests that retry. It implements f over q types and returns errors.c(transformer.authRetry). Reading it, q is Observable, f is Func1 and c is flatMap. AuthRetryHandler refreshes the token on a 401 and otherwise passes the error on. These calls must resolve to the same methods after renaming, so the aim is to map each letter to the right RxJava 1 name. Rewriting the retry logic is not the aim.

The same letters have different meanings by arity and context. In MainActivity, .a is create, compose, retry, doOnNext and observeOn, and .b is subscribeOn and subscribe. I have to match each one by its arguments. The siblings change together: NetworkRetryHandler, RetryTransformer (rx.t becomes Observable.Transformer), ErrorConverter, AuthRetryHandler, FetchUpdateFunc and MainActivity. Lifecycle() and the other subscribers probably need a look too. A compile plus the existing request flows on 401 and non-HTTP errors should confirm that nothing changed.